In PlayerGUI, the joystick-style scaling code keeps the absolute value of the Y percentage in a variable named xPct2. The name suggests the X value and makes the dead-zone and scaling logic confusing to read. It should be renamed so the code clearly reads the same for both axes, with no change in behaviour.

The code takes the absolute value of xPct into a temporary called xPct2. It compares that against thres1 (0.25f) and thres2 (0.99f) to pick a multiplier of 0.1f, 0.4f or 0.8f. Then it reuses the same temporary for Math.abs(yPct) and runs the same tiers on yPct. The logic is fine, but a variable named after X holding the Y magnitude invites misreading, and it could prompt someone to "fix" it wrongly later. I'm renaming it to absPct, which describes what it holds for either axis.

I considered pulling the tier selection into a helper, because the two blocks are identical. For now I'm keeping the edit to a pure rename, so the thresholds, comparisons and multipliers stay exactly as they are. The variable is local to this block, so nothing else in the file should reference it. A test only needs to confirm that scaled outputs at values around 0.25 and 0.99 are unchanged.